In the route-building loop of the Routes class, the EPSG:3857 route endpoints live in single-letter locals `o` and `d`. They sit right next to `origin4326` and `destination4326`, and the comment points readers to them by those one-letter names. That makes the block harder to read than it needs to be. Give these points descriptive names so the code reads clearly, with no change in behaviour.

Right now the loop builds two `Point2D` objects, `o` from `centerPoint` and `d` from the wilkerstat item's longitude and latitude. It adds both to `points` for `findPath`, and in the fallback branch it passes them to `routeStraightLine`. Just above them sit `origin4326` and `destination4326`, whose comment says routing uses "the EPSG:3857 points o and d." The one-letter names don't match their longer-named 4326 siblings, so a reader has to work out which pair is which.

I'm renaming them to `origin` and `destination`. The 4326 copies already use those words with a suffix, so the unsuffixed names read naturally as the 3857 versions. Four places need the new names: the declarations and setter calls, the `points.add` calls, the `routeStraightLine` call, and the comment, which would otherwise point at names that no longer exist. I should check that no other variable called `origin` or `destination` is in scope in this method, because a clash would either fail to compile or quietly shadow something. Since the behaviour doesn't change, there's nothing new for a test to pin down. Any existing route tests should simply still pass.